The request models in the smart guidance and family doctor modules declare their return types as io.reactivex.z_2, an unclear name rather than the RxJava type. Callers and readers can't tell from the signatures that these methods return a standard stream, and the Retrofit service interfaces declare the same odd type. Every model method and its matching Retrofit interface method should return io.reactivex.Observable of the same entity type. The endpoints, headers, service ids and entity types should stay as they are. This keeps the API readable and in line with normal RxJava 2 use.

Right now each model, SymptomTableModel among them, imports io.reactivex.z_2 and uses it as the generic wrapper for every public fetch method. For example, fetchDeepBodyPartList, fetchSymptomsByPart and fetchTopBodyParts all return z_2. The nested SymptomTableApi interface uses z_2 too, on getSymptomsByPart, getTopBodyParts and getDeepBodyParts, each posting to "guidance-app/web/appapi" with the smartGuidance headers. Each public method passes the map through addServiceId with its service id, calls the Retrofit method and wraps the result in applySchedulers. All of that is sound. Only the type name is the problem.

The fix is to rename the type in place. Import io.reactivex.Observable and use it everywhere z_2 appears, keeping the same type arguments. I won't wrap or adapt anything, and I won't switch to Single, even though these are one-shot POSTs that a Single would model better. That would change the contract for every subscriber and for applySchedulers, which this task doesn't ask for. Keeping Observable means the existing call chains probably keep compiling with no other edits.

The same swap has to happen across the sibling models so the codebase agrees with itself. In smart guidance that means SymptomPartModel and SymptomListModel, including the nested BaseEntity<List<SymptomEntity.Symptom>> type argument. In family doctor it means TeamModel, CancelSignModel, SignInfoModel, HospitalModel, SignProtocolModel and SignInfoHistoryModel. I still need to look at BaseRequest.applySchedulers to confirm its signature takes and returns Observable. Probably it was already declared against the real type, or it is being changed along with these. I also need to check for any caller that named z_2 explicitly. The comment noting that fetchSymptomsByPart shares the "yhgu.service.getSymptomListByPartId" service id with SymptomPartModel.fetchSymptomsByPartId stays true.

Beyond compiling, a test should pin down three things. Each public fetch method returns an Observable of the declared entity. The request body carries the expected service id. The Retrofit proxy builds without errors, which needs an RxJava2 call adapter registered for Observable, so I should confirm that is set up. A mock-server test posting to the appapi endpoint and decoding a TopBodyPartEntity would cover this end to end.